The shared Android helper library exposes many near-duplicate helpers under inconsistent names, such as several wrappers for "try, else null" and two names for the same split or pending-intent helper. Callers should settle on one clear, consistent set of helpers. The stored-commands help must still appear only once.

In the stored commands fragment, after `populateList()` sets up the list, the code calls `AndroidUtils.runWithControlPref("storedcommandshelp") { showInfo() }`. This is probably meant to show the help sheet only the first time the screen opens, keyed by a stored preference. The name does not say that. It is also one of many `AndroidUtils` helpers being renamed or merged across the project. The same effort folds `runOrDefault`, `runWithRetry`, `runSafely` and the `$default` variants into `tryOrNull`, and `split` into `csvToList`. So I point this call at the top-level `runOnce` in `com.fenvolia.common` and swap the `AndroidUtils` import for it. I am not adding a one-off wrapper in this fragment.

The key string "storedcommandshelp" must not change. If it did, users who already dismissed the help would see it again. I still need to check that `runOnce` reads and writes the same preference storage and sets the flag the same way the old helper did. Other callers of `runWithControlPref` elsewhere in the project also need a look. A test should show that `showInfo` runs on the first open and not on the second.